The teacher chat test, and the similar first-row picker in the chapter tests, can be flaky. Their wait loops tap the class-section (or other) field again on every pass, even after the selection dialog is already open. Each should open the dialog once and then just wait for it. The chat test should also stop asserting wall-clock-dependent date labels, which can fail depending on when and where it runs.

Right now the teacher chat test calls await with a lambda that taps R.id.tv_class_section on every pass and then checks whether a ClassSectionDialog is showing. If the dialog is slow to appear, or if a pass runs after it has appeared, the tap fires again. That can stack a second dialog or hit the view behind it, so dialog(chat, ClassSectionDialog.class) may return a different instance from the one the later list() and pick() calls expect. The fix I want keeps the retry, since the first tap may come before the view is ready, but makes it conditional: tap only while no ClassSectionDialog is found. pickFirst in ChapterTest has the same loop pattern, so I'll apply the same guard there, checking for the given dialog type before tapping the id.

The test's last assertions compare XmppUtils.generateChatDateViewString results against fixed strings: "5 Mar 2024" for a fixed timestamp, and "Today" and "Yesterday" derived from System.currentTimeMillis(). The fixed date probably depends on the device time zone. The "Yesterday" case assumes that now minus 86,400,000 ms always lands on the previous calendar day, which probably fails near daylight-saving changes. I'll drop those assertions and their now-unused XmppUtils import. The header-id checks stay as they are. After the change, the test should still reach the class list through a single opened dialog.